Stopping the device listener is unreliable. A stop request that arrives while the background listen thread is between receives can race with the thread's timeout handling. The thread may reopen the socket after it was closed, or may hit a null socket and fail. Stopping should end the listen loop cleanly and leave no socket open behind it, whatever moment the request arrives.

Right now `socket` is a plain field that the listen thread reads directly for `setSoTimeout` and `receive`. On each `InterruptedIOException` the thread calls `closeSocket()` and then `openSocket(port)`, and it stops only if the bind fails. If another thread closes the socket and nulls it, the listener can dereference null. Worse, a stop that lands just before the timeout branch gets undone when `openSocket` quietly creates a fresh socket. Nothing stops the loop except the 9000 ms elapsed check or a bind failure.

I will make `socket` volatile and synchronize `closeSocket` and `openSocket` so that the check-then-create and close-then-null steps cannot interleave. Inside the loop I read the field once into a local and break if it is null, so a concurrent close ends the loop instead of throwing. `openSocket` returns false when the current thread is interrupted, which turns an interrupt into the stop signal through the existing `== false` path. I still need to check that whatever code stops the listener actually interrupts `listenThread` and closes the socket. A test should stop the listener mid-listen and assert that the thread exits and that no socket stays bound to the port.